The parameter names on the owner-contract query methods are misleading, and the interactor and presenter disagree about what each argument means. The presenter's four-argument getContract calls its arguments flag, startTime, keyword and order_type, yet the interactor treats them as a page counter, a refresh/load operation, an area and a status. The area filter is called "region" in some places and "area" in others, and one presenter method calls its area argument "refresh". The names should say what each value actually is, and should match across the interfaces and their implementations, so that callers stop passing the wrong things.

In the interactor, the paged getContract takes an int it calls page, but only passes it through DataUtil.getPage. That means it is probably a count of rows already loaded, not a page number. The string called operatorName is compared against "operate_refresh" and "operate_load" and then forwarded as the request's operate argument with the "get_contract_by_operate" tag. It names an operation, not an operator. getContractByStatus calls its second argument region, but it is sent as the "area" parameter, is skipped when it is empty or "全部", and in the paged getContract the same value is called area.

The presenter side is worse. Its four-argument getContract says flag, startTime, keyword, order_type while forwarding straight to the interactor's page, operatorName, area, status. The two-string getContract says condition and operate, and getContractByStatus says status and refresh. A caller reading those names would plausibly pass a keyword or a time where an area is expected.

I'll rename rather than restructure. The behaviour is fine; only the names lie. The new names are loadedCount, operate, area and status, used the same way in OwnerContractInteractor, OwnerContractInteractorImp, OwnerContractPresenter and OwnerContractPresenterImp. The Javadoc also mentions operatorName and region, so it has to change with the code or it will contradict it. For the presenter's two-string getContract I'll assume the arguments are area and status, because that is the order the interactor's Area overload uses. I should check the interactor's string overload to confirm it reads them that way. Renaming parameters doesn't change any signature that callers bind to, so call sites still compile. They still need a look, though, to see whether they actually pass values in that order.

Nothing at runtime should change. Refresh still asks for page 1, load still asks for DataUtil.getPage of the count, other operations still send no page, and "全部" or an empty area still sends no area. A test should pin those request parameters and the operate value forwarded to RequestUtil, so that any later reordering of arguments shows up.